Different parts of the app reach the same stored preference files through different accessor names on PrefsHelper. This fragment uses one name, the ad details screen uses another, and the login fragment and the My Ads test fixture use a third. They all read and write the same "PowerPUserData" and "PowerAppToken" stores, so a reader can't tell whether they behave the same. It also makes the helper harder to change. I want every caller, including the test fixture, to use one accessor, with no change to what gets read, written or cleared.

In this fragment every preference access goes through PrefsHelper.open with a file name. updateLoginState checks "UserIsRegister" and then "UserUserName" and "UserFullName" in "PowerPUserData". It fills userId only when both names are stored, and the comment says loadAds calls the method again otherwise. The static updateUserGreeting reads the same keys to set the greeting text. The logout branch clears both "PowerPUserData" and "PowerAppToken" before resetting HomeActivity.accessToken and the local state.

The trouble is not in this logic. It is that the same helper is reached under three names. AdDetailsActivity calls PrefsHelper.getFile. UserLogin2Fragment and MyAdsFixture call PrefsHelper.getPrefs. This file calls PrefsHelper.open. All of them pass the same file names and then call contains, getString, getBoolean, putString, putLong or clear. So they are probably aliases for one lookup. Having three names means anyone changing how a store is opened or cached has to reason about three entry points. It also leaves open whether they really return the same thing.

I am settling on getInstance as the single name, since it fits a per-name shared object better than open, which suggests opening something new each call. I could keep the old names as thin wrappers, but that keeps the confusion alive, so I'll move every caller over. I'll check PrefsHelper itself to make sure getInstance returns the same store, with the same commit behaviour on put and clear, that open, getFile and getPrefs did. If one of them differed, for example by writing asynchronously, the swap would not be purely mechanical.

I am keeping the call sites as they are, calling the accessor on each line, rather than pulling the store into a local variable. A local would read better, but it would mix a restructuring into what should be a rename. It would also need care in the static updateUserGreeting. The branching on contains, the order of the checks and the Persian messages passed to infoTextView.setText and Toast all stay as they are.

Beyond this file, AdDetailsActivity (its request body, loadUserName and bookmarks URL), UserLogin2Fragment (its restore and post-login write paths) and MyAdsFixture.logIn all move to the same accessor. The other callers I haven't checked still need a search so that none of the old names survive. Once nothing uses open, getFile or getPrefs, PrefsHelper can drop them. That makes any missed caller fail to compile instead of quietly using an alias.

Tests should pin down that behaviour is unchanged. After MyAdsFixture.logIn with a given id, updateLoginState should leave userId equal to that id and show the full-name greeting. With "UserFullName" absent, userId should stay empty and the short greeting should appear. After the logout path runs, "UserIsRegister" should be gone from "PowerPUserData", and HomeActivity.accessToken should be "false". Since the fixture writes and the fragment reads through the same accessor, a passing test also shows that both resolve to the same store.